In MenuPanel, the bounds and state arrays are indexed inconsistently. Most slots go through named indices such as indexY, indexWidth, kindSlot and posXSlot, but the x-offset of bounds and the phase entry of state are still read and written with a literal 0. This makes the panel layout and paint code harder to read. It also means the code silently breaks if the slot layout is ever reordered. Every access to these two slots should go through a named index, and the menu panel should draw exactly as it does now.

In MenuPanel, the box-building code stores the arrow image's width into bounds[0]. It then fills the other three slots through indexY, indexWidth and indexHeight. The paint path uses bounds[0] as the horizontal offset in the white clipRect and fillRect calls and again when computing textOriginX. The state array works the same way. clearState fills it with -1 and then sets state[0] to -1 once more. paint returns early when state[0] is -1 and enters the panel-drawing branch when state[0] is 4. All other state reads go through named slots like kindSlot, angleSlot, posXSlot, posYSlot, widthSlot and depthSlot.

The literal zeros are the only unnamed accesses. They hide what the slot means: an x offset in bounds, and a phase or mode value in state. The cleanest fix is to name them the way their neighbours are named, with indexX for bounds and phaseSlot for state. I will use those names at every site that touches slot 0 of either array, so no reader is left guessing whether 0 and the name point to the same slot. I prefer this to a separate field for the phase. A separate field would change clearState's single fill call and the layout other code may rely on.

The new names must evaluate to 0. Otherwise the behaviour changes, because other classes may still read state or bounds by raw position. That needs a look before I settle the values. I also keep the redundant assignment in clearState after the fill, using the named slot. It is harmless, and this pass only replaces index literals. The same kind of clean-up is happening elsewhere, where parameters are renamed to g and expressions like rw2 + 0 and a doubled currentIndex check are simplified. None of it should change behaviour.

A test should check three things. clearState leaves the phase slot at -1, so paint draws nothing. With the phase at 4, the white panel rectangle is clipped and filled at panelX plus the arrow image's width. textOriginX still includes that same offset.